On the subscribed-courses screen, a course ticked in edit mode does not reliably keep its tick. The problem shows when the user leaves edit mode and the rows are rebound, then comes back into edit mode. The delete button should then still read "删除(1)", and the adapter's checked-id list should hold only that course. Otherwise deleting risks removing the wrong subscriptions.

Toggling edit mode in UserCourseActivity rebinds every row of the RecyclerView, so each holder can show a different course than before. My guess is that the checked state is kept with the view holder or its checkbox, not with the course id. After a rebind, the tick then either follows a recycled holder to another course or is lost. Meanwhile the "删除(n)" counter and getCheckedIdList() in UserCourseRVAdapter can fall out of step with what is shown. The fix belongs in the adapter. The checked set should be keyed by course id and kept across edit-mode toggles, and each bind should take the checkbox state from that set, never from the holder's leftover state. I'd prefer this over clearing the selection when edit mode is left, because the user's choice should survive a toggle. The download list screen has the same pattern and gets a matching test, so its adapter probably needs the same treatment.

The test subscribes six courses (111, 112, 121, 122, 211, 212) and waits for all six rows. It enters edit mode and ticks row 0. It then leaves edit mode and enters it again. It checks that the label is "删除(1)" and that getCheckedIdList() equals exactly [111]. That pins the tick both to the count and to the right course id.